Calls to AlertToast across the app pass bare integers such as 3 or 4 as the toast style, so a reader cannot tell which style is meant without looking up the toast library's values. CouponActivity is one of the screens doing this. The style should be named at every call site, so that the error, info and success toasts are plain to read and easy to keep consistent, with no change in what users see.

In CouponActivity, AlertToast gets the literal 3 in three places: the status-500 branch after the coupon action succeeds at the network level, the onFailure handler of getCoupons with R.string.loading_error, and the status-500 branch of the getCoupons response. The value is probably handed through to TastyToast as its type. A magic 3 hides that it means an error toast, and the same literals are spread over ProductDetailActivity, OrderAdapter, OrderListActivity, CompareActivity and more.

The plan is to import com.sdsmdg.tastytoast.TastyToast and pass TastyToast.ERROR where 3 is used now. I am not adding constants of our own, because the library already names these values. The AlertToast helpers keep the same signatures, so the other files only need the import and new arguments, with 4 becoming INFO and 1 becoming SUCCESS. This only holds if TastyToast.ERROR equals 3, so I still need to confirm that, along with INFO and SUCCESS, before I can say the look stays the same. The branches that call AlertDialog(result.getMsg()) stay as they are. I don't see much to unit test here. A build, plus one forced error to check that the toast looks the same as before, should be enough.